The Kotlin compiler warns about redundant casts, such as `json as JSONObject` in the gift-table adapter's click handlers. There are similar casts in related adapters and activities. The warnings add noise and hide real problems. The code should compile without these "no cast needed" warnings, and behaviour should not change.

In the gift-table adapter's item binding, `json` has a `put("position", position)` call made on it. It is then passed to `listener.itemClick` from five click handlers: add, imgEdit, eliminar, eliminarRegalo and cardCantidad. Every call casts it with `as JSONObject`. Because `json` is probably already typed as `JSONObject`, each cast is a no-op. The compiler flags it, and a reader may wrongly think the type is uncertain. The fix is to pass `json` directly. Both delete controls keep sending the same "delete" action.

I could suppress the warning instead. Dropping the cast is cleaner, and the same cleanup applies to the carousel adapter's wishlist click. It also applies to the Gson result in the buscador activity and to the toolbar view-binding casts in the planes and create-review activities, where the ImageView/TextView imports in planes and the ImageView import in create-review then become unused. Before removing any cast I should check the declared type, so that none of them was really narrowing. A build with no new warnings and unchanged click payloads is the test.